Several adapters and activities cast values to String when they are already Strings: map lookups from the order list, results of `JSONObject.getString`, and results of `toString()`. The casts do nothing, clutter the code and raise redundant-cast warnings in the IDE and build. The redundant casts should be cleaned up across the codebase. Nothing the user sees, and nothing passed between screens, should change: the same extras under the same keys, and the same text in the list items.

In the order adapter, the click handlers build intents for `OrderdetailActivity` and `GPSActivity`. The detail handler reads `store_id` and the map handlers read `lng`, `lat`, `store_name` and `address` from `orderlist.get(position)`, each casting the value to String before calling `putExtra`. Elsewhere, `MerchantListActivity` casts the result of `jsonObj.getString`, and `FindAdapter` casts the result of `.toString()`. Both of those already return String, so those casts are pure noise. For the order adapter, dropping the cast is only correct if `orderlist` is declared with String values. That is probably a `List<Map<String, String>>` or similar, and I need to check the declaration. If the values were typed as Object, removing the cast would either fail to compile or pick a different `putExtra` overload. In that case the better fix would be to tighten the list's type, not just delete the casts.

If the list is typed as String, the compiler already resolves `putExtra(String, String)`, so the cast adds nothing. A null value goes through the same way with or without it. This is a cleanup across files, so I will remove the same pattern in the other files that change alongside this one. I am not touching logic. Existing behavior stays as it is, including the `toString()` calls in `FindAdapter`. There is nothing new to test. A check should confirm that the intents still carry the same extras under the same keys as Strings, so `GPSActivity` and `OrderdetailActivity` read them unchanged, and that the build has no new warnings or overload changes.